In the video encoding task, the step that aligns each photo's face to the previous photo and fits it to the video frame size stores its result in a throwaway second matrix and then copies it back. This should be tidied so the step is easier to read, with frame output unchanged.

Right now the code gets the face alignment matrix `m` from `faceDetection.getFaceAlignmentMatrix`. It passes `m` into `Photo.getTransformationMatrixFittedToScreenSpace` along with the photo dimensions and the series' video width and height. The return value goes into a local `m2`, and the next statement does `m=m2`. That temporary does nothing. It suggests a distinction between the two matrices that doesn't exist, and anyone reading has to confirm `m2` isn't used again. I'll assign the fitted result straight back to `m`. That is the smallest edit and keeps the later uses of `m` exactly as they are.

The behaviour should be identical. The method receives the same `m` before the reassignment, and only the returned matrix is used afterwards. The thumbnail recycling and frame decoding that follow don't change. One thing I can't judge from this call alone is whether the method modifies its input matrix, so that probably still needs a look. A regression check should confirm that an encoded face-aligned video produces the same frames as before.